The market module has no way to learn when the user logs in or out of the main app. It also must not reference the app's own classes. Because of that, the market's login-dependent state goes stale after a login or logout until something else refreshes it. The market should be told whenever the login state changes.

MainActivity already uses LiveEventBus to bridge modules. It observes events such as "toLogin" and "toSetting" with observeForever. The shared view model keeps the login state in isLogin, but only app-side code can see it. The market library, meaning the classes under com.lc.libMarket, cannot import the app's shared view model. A direct observer from the market side is therefore ruled out. A string-keyed event bus avoids the dependency, so I will rebroadcast the value of isLogin as a LiveEventBus "isLogin" post.

I'll observe with observeInActivity, the same way isShareExternal is observed, so the relay follows the activity's lifecycle. The value is a Boolean, and I post whatever arrives, including false on logout. I'm unsure whether isLogin replays its current value to a new observer, and I still need to check whether the market side can pick up the event after it is posted. A test should check that flipping isLogin produces a matching "isLogin" post with the same value.